When a facility loads on the reservation screen, the progress dialog closes before the reservation types arrive. The screen looks ready, but it is still fetching data. The dialog should stay up until the reservation types have loaded whenever the facility is available.

Right now onEvent(FacilityEvent) stores event.facility, calls load(), and then always dismisses progressDialog in its finally block. For an available facility, load() fires off a request for reservation types, and the answer comes back later through onEvent(ReservationTypesEvent). That handler probably dismisses the dialog too, so the dialog should stay open until then. Because the finally block dismisses it unconditionally, the spinner disappears too early.

I'll keep a local flag that starts false and is set to this.facility.available only after load() returns normally. The finally block then dismisses only when the flag is false. This keeps dismissal in finally for the other paths: a null event, an error message, or an exception, including one thrown inside load(). I considered removing the dismissal from finally and adding it to each branch, but that is easier to get wrong. I still need to confirm that load() requests types exactly when facility.available is true, and that the types handler dismisses on both success and error. A test should check that the dialog stays up after an available facility loads, and that it closes for unavailable facilities and for errors.